The sales-order popup process test builds its fiscal setup behind the user's back. It saves the fiscal model, its ICMS and PIS/COFINS models, its nature and company links, and the products' ICMS rate straight to the database. So it never proves that a user can set these things up on Dados Básicos > Modelo Fiscal and Estoque > Produto. Those screens can now hold the incidence, the CFOP and the rates. The test should make the fiscal model and the 18 % products through their screens, as a user does, so the invoicing path is checked end to end.

Today `pedido` builds a `ModeloFiscal` by hand. It adds a `NaturezaOperacaoModFiscal` for the nature and a `ModeloFiscalEmpresa` for the logged company. It saves a `ModeloFiscalICMSST` with incidence 000 and a `ModeloFiscalCte` with CFOP 5102, then saves the model through `TelaCadastro.salvar`. Inside the item loop it calls `produto(...)`, sets `aliquotaIcms` to 18.0 on the entity and saves it again before typing its id into `pnlProduto`. None of that goes through a screen. Now that `ModeloFiscalFrame` has ICMS and PIS / COFINS tabs and `ProdutoFrame` has a Tributação tab, the test should drive those screens.

For the fiscal model, I keep saving the bare `ModeloFiscalICMSST` with only its description, because it is a separate register, and I take its id. Then I open `ModeloFiscalFrame` and click novo. I type the description and untick `chkMovimentacaoFisica` and `chkGerarFinanceiro`; the old entity set `gerarFinanceiro` and `issRetido` to 0, and the physical-movement flag is unticked too. I type the ICMS model id into `pnlModeloFiscalIcms`, incidence 000 into `pnlIncidenciaIcms` and CFOP 5102 into `pnlCfop`. I add the nature through `btnAdicionarNatureza` and save. The frame gives a new model to the logged company, so I no longer build the company link myself. The model now cascades save and merge to `modeloFiscalIcms` and `modeloFiscalPisCofins`, so the incidence typed on the ICMS tab should persist with the ICMS model. The PIS/COFINS model with the CFOP should be created on save. I wrap the frame in try/finally with `TelaCadastro.fechar` so a failure does not leave the screen open for later tests.

For products I add `produtoDaTela(nome, aliquotaIcms)`. The product screen probably requires a unit, species and subspecies. So I create a `UnidadeMedida` and an `Especie` and save them directly; I build a `SubEspecie` of that species and save it while choosing it in `pnlSubEspecie`. These are supporting registers, not what the test is about. On the screen I type the name, choose those three, set `txtAliquotaIcms` inside `preencher`, save, and reload the product with `buscarNoBanco`. The unit description, species and subspecies names carry the product name so repeated runs stay distinct.

The grade and stock-centre setup in `produto` is still needed for screen-made products. I split it into `comGrade(Produto)`. `produto(nome)` keeps its old behaviour by saving a plain product and passing it to `comGrade`, so other callers are unaffected. `produtoDaTela` uses the same helper.

Ordering matters. Opening `ProdutoFrame` in the middle of the `PedidoFrame` item loop would fight over the current screen. So I make all products up front, after the emission period, into an array, and the loop only types `produtos[i].getIdentificador()`. Quantities and values stay 2 × 10.00 for the first item and 3 × 5.00 for the others. The Javadoc of `pedido` should say the fiscal model and products now come from their screens.

Imports change accordingly. `ModeloFiscal`, `ModeloFiscalCte`, `ModeloFiscalEmpresa` and `NaturezaOperacaoModFiscal` go away. `Especie`, `SubEspecie`, `UnidadeMedida`, `ContatoCheckBox`, `ModeloFiscalFrame` and `ProdutoFrame` come in. The existing assertions on the invoice generated from these orders are what pin it down. The invoice should still carry incidence 000, CFOP 5102 and 18 % ICMS on the item values. If a screen fails to save a field, those checks should fail. I still need to confirm that the widget names I reach by reflection match the frames' fields, and that `pesquisarPorId` on the nature button adds a row to `tblNaturezas`.